Calling the data download from anything other than an activity crashes the app. When the listener passed to `DataController.downloadFile` is not a `BaseActivity`, the first analytics call throws an uninitialized-property exception. That happens in the success and failure callbacks of both downloads and on the synchronous asset path. The analytics events are only meant to be logged when an activity is available. Non-activity listeners, such as a background component or a test double, should still receive `onEventReceived` and `onDataReceived` normally, with analytics skipped. The download and asset-fallback behaviour should otherwise stay as it is.

At the moment `downloadFile` declares `baseActivity` as a `lateinit var` and assigns it only when `listener is BaseActivity`. Every later branch then calls `baseActivity.logAnalytics(...)` without checking. These are the success and failure listeners for the events file, the same pair for the atlas file, and the else branch that reads both assets synchronously. For a listener that is not an activity the property is never set, so the first access throws `UninitializedPropertyAccessException`. The comment above the declaration already says the variable is only assigned for activities. The code just doesn't act on that.

The fix I want is to make `baseActivity` a nullable `BaseActivity?` that starts as null and to turn each call into a safe call, `baseActivity?.logAnalytics(...)`. I considered a local `(listener as? BaseActivity)` at each call site. I also considered pulling logging into a helper that takes the listener. Both scatter the cast or add indirection for no gain. One nullable local keeps the "only for activities" meaning in one place. Checking `::baseActivity.isInitialized` at every site would also work, but it is noisier and fights the language. Since `baseActivity` is a `var` captured by lambdas, smart casts won't apply inside the callbacks, and the safe call is exactly right there.

Ordering matters in a few spots. In the failure listeners the listener callback runs before the log call, so a throw from logging would happen after the data was delivered. In the synchronous branch, though, a crash after `onEventReceived` means `onDataReceived` is never reached. That is the most visible breakage for non-activity callers, and safe calls remove it. The empty-file fallback to `events.json` and `atlas.json` is unchanged, and so is the rule that both downloads run alongside each other. I'm not adding a fallback logger for non-activity listeners, because no such facility appears here. Other callers of `downloadFile` probably pass activities today, but that still needs a look.

A test should pass a plain `DataListener` with `downloadData` false. It should assert that both `onEventReceived` and `onDataReceived` fire with the asset contents and that nothing throws. A second test with a `BaseActivity` listener should confirm that `SPLASH_SCREEN_LOAD_EVENT_FROM_ASSET` and `SPLASH_SCREEN_LOAD_FILE_FROM_ASSET` are still logged. If the storage calls can be faked, the download paths deserve the same checks for empty, non-empty and failed responses.